The message center presenter no longer builds against the current view contracts and IM startup helper. It still asks its view for its host through the oddly named `getActivity2()`, which the contracts across the app no longer declare. It also still caches conversation profiles through an IM helper call that no longer exists, and it types the profile collection more strictly than the account profile list now returns it. It should compile again and behave as before. A connection failure should still show the localized connect-exception text, other errors the generic fetch message, and fetched conversation profiles should still be cached.

Every error handler in `MessageCenterPresenter` works the same way today. `onMessageBoxError`, `onLikeMessagesError`, `onCommentMessagesError`, `onSystemMessagesError`, `onAuditMessagesError`, `onFollowMessagesError`, `onAtMessagesError`, `onConversationProfilesError` and `onDeleteMessageError` each log the throwable through Timber. When it is a `ConnectException`, each one reads `R.string.STRID_connect_exception` from `mRootView.getActivity2()` and passes it to its own view callback. Otherwise each passes `fetchErrorMessage`. `onConversationProfiles` walks the users map of the returned `AccountProfileList` and hands each profile to `IMSDKStartup.Companion.cacheProfile`.

The trouble is that the contracts are being cleaned up. `UserHomePageContract`, `MajorContentContract` and `AccountFollowListContract` now declare `Activity getActivity()` in place of `getActivity2()`, and the doc comment in `AccountFollowListContract` changes to match. The message center contract probably changes the same way, so every `getActivity2()` call here stops compiling. The suffixed name was unclear anyway. If these views are fragments, the framework's own `getActivity()` probably satisfies the contract directly, so the duplicate accessor can go. That needs a quick check on the concrete view class.

I am keeping the fix to a plain rename at each call site. The other option the code suggests is to resolve the string once, the way `fetchErrorMessage` is already held as a field. But the connect message is read lazily inside each handler, and caching it would change when the resource lookup happens. That is not what this change is about. The error branching, the Timber lines and which view callback each handler calls all stay exactly as they are.

The profile loop needs two adjustments. The element type of `accountProfileList.getUsers().values()` is probably now exposed with a covariant wildcard, perhaps because the map's value type was relaxed. So the local has to be `Collection<? extends AccountProfile>`. Iterating it as `AccountProfile` still works, since every element is at least an `AccountProfile`. The IM startup companion also no longer exposes `cacheProfile`, and the call becomes `updateCachedUser(item)`. I still need to confirm it takes an `AccountProfile` or a supertype and still just refreshes the in-memory cache. The subList handling after the loop stays as it is.

Beyond this file, the other presenters move in step. `UserHomePagePresenter`, `AccountFollowListPresenter` and `PostReplayPresenter` switch to `getActivity()`. `MinePostCreatePresenter` switches to `getHostActivity()`, so its contract evidently takes a different name. I should look at why before assuming one name fits every view. `PostReplayPresenter` also picks up `showPostReplyData` and a `BaseResponse<Void>` type, which are unrelated to this file. Any view class still implementing `getActivity2()` has to drop or rename it, or it leaves a dead method behind. One more thing to look at: if the view is a fragment that has detached when an error arrives, `getActivity()` can return null. I should check whether the subscription is tied to the view's lifecycle.

A presenter test with a mocked view should cover the behavior that must not change. For each error handler, a `ConnectException` should produce the connect-exception resource string, read through `getActivity()`, on the right callback, for example `showError` for the message box and `showNotice(request, …)` for conversation profiles. Any other throwable should produce `fetchErrorMessage` on the same callback. For `onConversationProfiles`, a successful response with several users should pass each profile to the IM cache update exactly once. A response with a null `getData()` should touch neither the cache nor the conversation list.